The agent's login data and the merchant's login data overwrite each other on the device. The agent user record is saved under "agent_info", the same storage entry that the merchant side (YsbUserData) uses for its own login. Its decryption key entry "l_a_p" is probably shared as well. Saving one account clobbers the other, so after switching roles the other record fails to load and comes back empty. Each record needs its own storage so that both logins can coexist and reload correctly after a restart.

Right now UserData serialises itself, derives a key from a hash of that text plus KEY_VALUE, and writes the key under "l_a_p" and the ciphertext under USER_INFO, which is "agent_info". getUserDataInSP reads those same two entries back, decrypts, and deserialises. The removal method clears only USER_INFO and leaves the key entry in place. YsbUserData stores the merchant login under "agent_info" too, so whichever class saves last owns that entry. The other class then either decrypts with a mismatched key or deserialises an object of the wrong type. In both cases it probably falls back to a fresh instance, which looks like a logout. YsbUserData probably writes "l_a_p" as well, which would be the same collision for the key. I still need to check that.

My fix is to give UserData names that belong to it alone: a new USER_INFO value and a prefixed key entry, "agent_l_a_p". I change the read path, the write path and the javadoc together. The key and the ciphertext only work as a pair, so renaming one without the other would break every load. Keeping YsbUserData's names unchanged means the merchant's existing stored login keeps working. Moving to a separate preferences file would also separate the two, but SpUtils probably works on a single store, and changing that reaches well beyond this class.

The cost is that agent data saved under the old names is no longer read, so agents already logged in have to log in again once. I am not migrating it, because an old "agent_info" blob may actually hold the merchant's object and cannot be trusted as agent data. A test should save a UserData and a YsbUserData, reset both in-memory instances, and check that each reloads its own fields. It should also check that clearing the agent record leaves the merchant record intact.